The view holder for the delegate adapters has two text setters that do the same thing, `setText` and `setText2`. Mall and module adapters use `setText2` for no clear reason, which confuses readers. Every adapter should bind text through `setText`, and the duplicate should go.

In `BaseDelegateViewHolder`, `setText2` is documented as "the same as [setText]". Its body just forwards to `setText` and returns the holder. `MallTwoXTwoAdapter` chains it for the product name, the wine-ability string and the formatted cash price. `OnePlusOneAdapter`, `MoreProductAdapter`, `OneXThreeAdapter`, `OneXTwoAdapter`, `OneRowAdapter` and `ModuleTitleAdapter` do the same. The name suggests different behaviour, but it has none. I remove the alias entirely rather than deprecate it, because keeping it leaves the ambiguity in place.

Each call site switches to `setText` with the same arguments. Both methods return `BaseDelegateViewHolder`, so the chained calls still compile. Nullable arguments such as `entity?.moduleName` still fit, probably because `setText` takes `CharSequence?` just as the alias did. Any caller I miss breaks the build, so a full compile is the real check. A test can assert that each bound TextView shows the same text as before, including the formatted prices.